The video upload list misbehaves in several ways. Saving an append-mode draft more than once can insert the new videos into the existing draft again. Removing a video that has already finished uploading is not handled like other uploaded items. The progress dialog can stay on screen when deleting fails or there is no network. A failed draft save gives the user no message. Cancelling a brand-new draft that has no draft record yet can crash. Uploads keep running after the screen closes. Saved video URLs are built from the file name instead of the uploaded video's id. All of this should be fixed so drafts stay correct and the screen stays responsive.

In append mode, the draft-building code takes the list from `mDraftBoxSaveInfo.getVideos()` and inserts the new videos into it at `mPosition`. That list is the live one inside the save-info object, so each save adds the new videos to a list that already holds them from the last save. A retry after a failed save, or a second save, then writes duplicates. The fix is to take a snapshot of the draft's original videos the first time this path runs, keep it in a field, and start every save from a fresh copy of that snapshot. Copying only per call would not be enough, because the stored list would already have been changed by the previous save. The snapshot must be taken only once; checking the field for null handles that.

The item delete handler has two cases today. An item with a live uploader is stopped and removed through `removeItem`. Every other item falls into a branch that only drops the item from `mVideoFiles` and `mVideoInfoMap`. That second branch also catches videos that finished uploading and already have a server id, so they probably never get the server-side removal that `removeItem` performs. I am adding a middle case: a non-null id with a non-empty string goes through `removeItem(position)`. Items still without an id keep the local-only path.

`removeAllItem` has the same id problem. It calls `getId().toString()` on the first file. That throws when the id is null, and a null id is exactly the not-yet-uploaded case the next line tries to handle. I am making it null-safe so the empty-id branch can actually run. The method is called while the "正在删除视频..." dialog is showing. Two exits leave that dialog stuck: the no-network exit and the server-failure exit that toasts "服务异常，删除失败". Both need `dismissProgressDialog()`. The draft-save error callback already dismisses the dialog but says nothing, so I am adding a "保存草稿失败" toast so the user knows the save did not work.

When the draft list is built, each video's URL comes from `getUrlByVideoId(getName())`, while the id on the line below comes from `getId()`. The method name says it wants a video id. The file name is probably a local name, not the uploaded id, so the URL is wrong. I am passing the same id the entity gets. That branch only runs for uploaded items, where `mVideoInfoMap` has an entry, so the id should be present there. It is worth confirming that no uploaded item can reach this point without an id.

In the cancel flow for `CATEGORY_NEW`, `removeDraft(mDraftBox.getId())` assumes a draft record already exists. If the user cancels before the first save, `mDraftBox` is probably null and this crashes. There is nothing on the server to delete yet, so finishing the activity is the right result. `onDestroy` currently only destroys the geocoder. I am adding `stopAllTasks()`, the method the cancel flow already uses to stop uploads, so upload callbacks stop once the screen is gone. I still need to check that `stopAllTasks` is safe to call when nothing was started.

Tests should cover the following. Saving an append draft twice gives exactly the original videos plus the new ones, each once. Deleting an uploaded item calls the server removal path. `removeAllItem` handles a first item with a null id without throwing. The progress dialog closes on no network and on server failure. The save-error toast appears. Cancelling a new draft with no draft record finishes the activity. A saved video's URL is built from its id.